The bitmap loading helper that takes a rotation degree is named as if it scales images, yet all it does is load and optionally rotate them. Its second argument is called a URL even though it is the local path handed to the loader, with the cache key passed separately. In the save method, the raw downloaded bytes are in a parameter named just "s". These names mislead anyone reading or calling the code about what is a key, what is a path, and what transformation happens. Please rename them to match what they do, keeping behaviour unchanged.

Right now the degree-taking loader is called loadScaledBitmap, but its body only calls loader.loadImage on its second argument and then runs BitmapUtils.rotateBitmap when degree is not 0, or calls loadFromFile with the key and that argument when no loader is given. Nothing is scaled. The wrapper that passes degree 0 already explains in its comment that imageUrl is the cache key and imagePath goes to the loader. But inside the loader the second parameter is still named imageUrl, so the two roles blur together exactly where they matter. saveBitmap has the same problem in smaller form: its nine-patch branch writes the array s straight to disk with FileUtil.saveBytesToFile, and its comment has to say "bytes s" to explain what s is.

I'll rename the method to loadRotatedBitmap, since rotation is the only transformation it does. Its second parameter becomes imagePath, and I'll use that name at both places it is read: the loadImage call and the loadFromFile fallback. The javadoc @param has to match. In saveBitmap, s becomes bytes, and the javadoc and nine-patch comment get the same fix. I could keep loadScaledBitmap as a deprecated alias, but that would only keep the misleading name around. The degree-0 wrapper calls the method by name, so that call site has to change too. Because the method is public, any callers elsewhere in the project still need a look, though probably there are none outside this file.

This is a pure rename, so all behaviour should stay the same. The memory-cache hit is returned directly. A miss loads in the background and returns null. The key, not the path, is used for caching. Rotation happens only for a non-zero degree. Nine-patch bitmaps are saved from the raw bytes, and a failed write deletes the file. A test should check that the loader receives the path argument and not the key, and that a non-zero degree produces a rotated bitmap while 0 leaves it as loaded.